Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). The casts are noise, and lint flags them as redundant. Clean them up everywhere, including in ClosedRecordFragment's bindBetTips, so behaviour stays exactly the same.

In bindBetTips, when betTipsView is non-null, countdownText and fishBallText are assigned from betTipsView.findViewById with a (TextView) cast. betButton on the line between them is already assigned without one. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. The same pattern appears in many other classes, such as the bottom views, the top viewer views, DPadView, and the popups. I'm removing these casts together so the codebase is consistent.

The cast is only redundant where the assignment target has a concrete type. For the fields here, that type should be TextView, which I'll confirm. A lookup passed straight into a method call or chained could need an explicit type argument instead. The else branch uses binding fields and is untouched. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. That leaves no new logic to test, so a successful compile plus the existing UI flows is enough.